AccountInfo offers two ways to load and save the stored account: a static load and an instance save that only repeat loadFromPrefs and saveToPrefs. Callers write calls like new AccountInfo().load(...), which reads as an instance call but is not. We want one clear way instead.

In the register-next flow, savedInfo comes from new AccountInfo().load(activity). Because load is static, the instance built in that expression is thrown away, and load builds its own instance and calls loadFromPrefs on it. After a successful register, savedInfo.save(activity) only forwards to saveToPrefs. Calling loadFromPrefs and saveToPrefs directly gives the same result and removes the misleading static-through-instance call.

I could make load non-static instead, but that keeps two names for one operation. So I drop both wrappers and move every caller over: login, modify-register-info, account-info and reset-password all use them. The compiler will flag any caller I miss once the wrappers are gone. A test should check that a successful register still saves address, mobile and userId and keeps the other stored fields unchanged.